The money-formatting helper that our bean classes call to format yuan amounts has an unclear, meaningless class name, ox7. Anyone reading LiveStatistic or the other beans cannot tell what it does. It should have a descriptive name so that the formatting calls explain themselves. The output each getter returns must stay exactly the same.

Right now LiveStatistic formats orderAmount, paidOrderAmount and redPacketAmount through ox7.formatYuan. It wraps each result in full-width brackets followed by 元. Many other beans use the same class. They call formatYuan for prices, deposits, freezes and red packets, and DutchDepositInfo also calls formatCny. The name ox7 says nothing about what the class does. I'm renaming it to AppCommonUtils rather than adding a wrapper or alias. A wrapper would leave two names pointing at the same code, and the old one would keep spreading.

This is a pure rename. The method names formatYuan and formatCny stay the same, and so do the arguments and the surrounding string building. Output should not change at all. Every caller has to switch both its import and its call sites in the same step, in Java and Kotlin files alike, or the build breaks. Calls outside the bean package probably exist too and still need a look. Existing tests on strings like getOrderAmount should still pass unchanged. A quick check that formatting a known fen value gives the same text under the new name would pin this down.